On an exhibitor's detail screen, tapping the briefcase on one of the booth's product files also changes the booth's own Bookmark button. After a file is saved to the briefcase, the booth can look bookmarked (or unbookmarked) when the user never touched that button, and the next tap on it does the wrong thing. Saving a file should leave the booth's bookmark exactly as it was, so that one tap on Bookmark still bookmarks the booth.

Today the file menu's briefcase tap builds a FILE bookmark request and sends it through `removeBookmarkViewModel` or `addBookmarkViewModel`, depending on whether `file.isHidden` is "YES". It then flips `isHidden` locally. Those are the same two view models the booth's Bookmark button uses. Whatever observes their responses for the booth probably treats every answer as the booth's own, so a file's answer turns `btnBookmark` and leaves its state out of step with the server.

The file requests need their own instances. A second `by viewModels()` of the same class would not work, because it resolves under the default key and hands back the same instance. So I am getting `ExhibitorAddBookMarkViewModel` and `ExhibitorRemoveBookMarkViewModel` from a `ViewModelProvider(this)` under separate keys, "FILE_ADD" and "FILE_REMOVE", and making them lazy so nothing is created before the fragment needs it. I could instead add a second response field to each bookmark view model, the way the feed screen separates its reload. That would mean changing both classes and the file menu's calls, whereas keyed instances keep the view models untouched. Whatever observes file answers to turn the file's own button still needs a look, so that it listens to these new instances and not to the booth's.

The booth's bookmark path stays on the original view models. A test should download or briefcase a file from the menu and then check three things: the booth's button still reads BOOKMARK, a single tap changes it to BOOKMARKED, and the booth is then recorded as bookmarked.